The skin picker can show the same skins more than once. Each skin-list response appears to re-add every skin gathered so far, not just the ones that response carried. Each response should add only its own skins to the list. Keep today's behaviour where a parse failure still hides the loading view and shows whatever parsed before the error.

Right now `SkinListCallback.onResponse` appends each parsed `Skin` to `activity.skins`. It then hands that whole shared list to `adapter.addSkins`. `addSkins` probably appends, so a second response, such as a reload or the next page, passes the older skins again and the grid fills with repeats. Passing the list could also make the adapter share the activity's list, so changes on one side show up on the other. I will build a local list for each response and give only that to `addSkins`. I prefer this to clearing `activity.skins` first, because clearing would still tie the adapter to the activity's list, and it could wipe items that other code relies on.

The try/catch stays as it is. A parse failure still hides `mLayoutLoading` and passes the partial local list, which may be empty. After this, `activity.skins` is no longer filled here. Any other code that reads it still needs a look, and may need to use the adapter's data instead. A test should feed two responses and check that no skin appears twice. It should also check that a response which breaks partway shows the items parsed before the error and hides the loading view.